When a room screen is opened without what it needs, the app crashes instead of just closing. This happens when a room is entered with no room params, and when the base room screen has no room data provider. The screen already calls finish() in these cases, but it keeps running its setup anyway and then fails again during teardown. The screen should close cleanly, with nothing half-built left behind, in both cases.

In onCreate, RoomBaseActivity gets roomDataProvider from createRoomDataProvider() and calls finish() when it is null. It then goes straight on to call roomDataProvider.register(), which throws. Calling finish() does not stop onCreate from running, so everything after it still executes. Teardown has the same problem. onDestroy calls roomDataProvider.unregister() and roomLogicManager.onActivityDestroy(), and finish() goes on to finishRoom(). None of that makes sense for a room that was never set up. The vertical pager setup also relies on a provider to have a room list to page through, so that branch should be skipped when there is none. My plan is to move register() into an else branch. In onDestroy and finish(), the null provider case should return early, after the super calls and after dismissDialogFragment(). Using the provider itself as the guard is simpler than adding a separate "set up" flag, since the provider is exactly what is missing.

RoomActivity has the matching problem. When roomParams is null it finishes but still builds roomPresenter, and its onDestroy touches roomDataChannel and messageHandler. There it should call super.onCreate and return, and guard the onDestroy cleanup on roomPresenter. Tests should build each screen through Robolectric, run only create(), check isFinishing(), and then destroy(), the same order a device uses for a screen that finishes in onCreate. One test should enter the room through LiveSDKManager.enterRoom with null params. The other should start RoomBaseActivity directly, with no provider.